The repair tool's trigger-size write carries a redundant cast that makes readers wonder whether a type conversion is happening. Please tidy it so the stored total still ends up as a plain 8-byte long and the peak column's encoding is untouched.

When the tool writes COL_TRIGGER_TOTAL_SIZE, it casts triggerSize to long before calling Bytes.toBytes. The same triggerSize then goes straight into OrderedBytes.encodeInt64 for the peak column, which suggests it is already a long. If so, the cast does nothing and only implies a conversion that never happens. I want to drop it as part of a wider readability pass that also renames loop variables and inlines a temporary elsewhere.

The one real risk is Java overload resolution. If triggerSize were an int, removing the cast would switch Bytes.toBytes to the int overload. That writes 4 bytes instead of 8 and breaks readers that decode the total as a long. So I still need to check the declaration of triggerSize before relying on this. A test should confirm that the total column holds exactly 8 bytes that decode with Bytes.toLong, and that the peak column still decodes through OrderedBytes.